The crafting-recipe code for the vellum redo recipe still uses positional parameter names like par1InventoryCrafting and par2World, which make the matching and result methods harder to read and maintain. Rename these parameters to short, descriptive names, keeping behaviour identical.

VellumRedoRecipe has two overrides, func_77569_a and func_77572_b. The matcher takes an inventory and a world and walks every slot of the crafting grid, counting occupied slots and looking for a vellum stack with damage 0. The result method ignores its input and returns a single vellum with meta 0. The parameter names carry position numbers and type names rather than meaning. That clutters the loop, where par1InventoryCrafting appears three times in a few lines. I want the same readable names here that VellumRecipe is moving to, so the two recipe classes read alike.

This is purely a rename. I use inv and world and change every reference in the method bodies. The overridden method names stay as they are, because they have to match the IRecipe interface. Nothing else changes: not the null check, not the slot loop bounds, not the vellum condition, not the returned stack. There is no new behaviour to test. Existing recipe matching should give the same results, and a compile check confirms nothing was missed.